Clients never get the server list they ask for: the server's reply is addressed to the wrong protocol on the client side, so it goes unhandled. The shared channel also needs to carry the new disconnect notification, so that both ends can encode and decode it.

Right now the server-list reply handler signs the message and takes the requesting host from pendingServerRequests. It then sends with sourceProto as the destination. In that handler sourceProto is probably the local protocol that produced the sample, not the client protocol on the remote host. So the message arrives addressed to a protocol that has no handler for 352. I will send it to protocol 375 instead, which is probably the client protocol's id; that needs confirming. I could store the remote requester's proto id next to the host in the queue. But the handler only ever answers the client protocol, so a fixed destination keeps the queue as it is. Queue.remove still throws when no request is pending, as the comment warns.

DisconnectMessage has to use serializer id 355 on this channel and in ClientProtocol alike. If the ids differ, one side cannot decode what the other sends. A test should check that a ServerListRequestMessage sent from a client produces a ServerListReplyMessage handled by the client's 352 handler. It should also round-trip a DisconnectMessage over the channel.